On the change-phone screen, failures are silent. When the phone change is refused, for example because the SMS code is wrong, nothing appears. When the captcha request fails or its reply has no captcha, nothing appears either. Users should be told what went wrong instead of being left waiting.

In AlterPhoneActivity, two onFail callbacks are empty: the one for the phone-change submission and the one for the captcha request. In the captcha onSuccess path, object.getString("captcha") throws when the field is missing. The JSONException is only printed, so no captcha dialog shows and the user gets no word. In each case the cause is a branch that does nothing visible. The fix is to fill those branches with user-facing feedback.

For the submit failure I use showCommitDialog("修改失败", message). The server's message, such as the wrong SMS code, then appears in a dialog, the same kind the screen already uses. For the captcha request failure, showMessage(message) is enough. A missing captcha field shows a fixed "验证码获取失败". The activity must not finish on failure. The test should wait for a showing dialog whose message is "短信验证码错误", check that the stored mobile is unchanged and the activity is still open, then dismiss the dialog before going on.